The favourite-address view models import FavouritesUseCase and SearchAddressUseCase under aliases that call them "Repository". A reader then believes these constructor parameters take repositories when they are really use cases. The types should appear under their real names so the code says what it depends on.

Today the file imports com.belronex.booking.domain.FavouritesUseCase as FavouritesRepository and search.SearchAddressUseCase as SearchRepository. The AddFavouriteViewModel constructor is then typed against those aliases. The aliases look like the older repository naming and sit next to a real AddressRepository import, which invites confusion about which dependencies are repositories and which are use cases. The same aliasing appears in EditFavouriteViewModel and in the base AddressSearchViewModel. The base class also aliases Screen and trackEvent, so I'll drop all of those aliases together for consistency.

I'll keep the parameter names searchRepository and favouritesRepository, because subclasses and callers probably pass them by name. Renaming them would widen the change beyond imports. Since the underlying types are identical, behaviour shouldn't change, and no new test is needed beyond the project still compiling. I should grep for any remaining uses of the alias names in related files, such as factories or DI modules.